The SIM test view model names its permissions through the unclearly named `L7.PermissionType`. The SIM tests should get the same three permissions (fine location, coarse location, read phone state) from the project's named network permission constants, so the permission list reads clearly.

Today `Sim0ViewModel.requiredPermission` is a function from a Context to the permission items. It passes `ConnectivityPermissions.INSTANCE.getPermissions` three constants: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. Those come from `L7.PermissionType`, a name that tells a reader nothing. The sibling classes are being cleaned up in the same spirit: `T7.ModelCallback` and `T7.SimController` get documented, and `LongConnectivityViewModel` moves from `ArrayUtils` to `Arrays.toString`. So I am pointing the SIM model at `permissions.NetworkPermissions` instead. I am not adding another wrapper or alias.

The import and the three references are the only things that change. The order and the set of permissions stay the same, so what gets requested should not differ. I still need to check three things. First, that `NetworkPermissions` exposes these three members. Second, that they have the type `getPermissions` expects. Third, whether any other caller still uses `PermissionType`. A test should check that `requiredPermission` returns items for exactly those three permissions, in that order.